The app's signed-out start no longer goes straight to the log-in screen. After the splash it now shows a welcome screen, and the log-in screen opens only from that screen's log-in button. The job tests still wait for the log-in screen to appear right after the splash, so they stall and fail. They need to reach the log-in screen the way a real user now does.

In SelsaRenJobTest the test launches SplashActivity, grabs the NavController and then calls jobs.waitUntil until the current destination is logInComposeFragment. After that it types the cashier's email and password and presses log in. Signed out, the app now lands on authComposeFragment, the welcome screen, so that wait never succeeds. VerificationRequiredJobTest, TwoFactorLogInJobTest and CardJobs have the same problem. I could add a press of the welcome's button inline in each test. It is cleaner to share one helper on ComposeTestRule, logInFromWelcome(nav), kept beside CardJobs.

The helper waits until the destination is authComposeFragment and a clickable "Log in" node exists, because the button may render after the navigation. Then it clicks the button, waits for logInComposeFragment, and idles. Its deadline error names the current destination, which makes failures easier to read. In this file the change is a new import plus a call that replaces the old wait. The email, password and log-in steps that follow stay the same. The test should pin down that the full route works: splash, welcome, log-in, home.